Several Compose files import their functions under aliased names, so the call sites no longer match the real declarations. Examples are `outlinedTextField as OutlinedTextField`, `localColors as LocalColors`, and `listProductsPriceFailed as defaultPriceFailedStyle`. A reader who sees `LocalColors.current` or `TextStyle.defaultPriceFailedStyle(...)` can't search the codebase for it or jump to the right declaration, and the same function turns up under different names from one file to the next. I want these aliases gone, with every file calling each function by its declared name. Behaviour must not change.

In this screen, `app.composables.outlinedTextField` is imported as `OutlinedTextField`. The three cashback theme accessors `localColors`, `localDimensions` and `localTypography` come in as `LocalColors`, `LocalDimensions` and `LocalTypography`. Most defaults in the `CashbackEmailScreen` signature read through those aliases, for example `LocalColors.current.cashbackAlertSuccessContentColor` and `LocalDimensions.current.cashbackButtonHeight`. The email input is built with `OutlinedTextField(...)`. On screen this works fine. For anyone reading it, though, the capitalized alias looks like a standard Compose symbol such as Material's `OutlinedTextField` or a Compose-style `LocalX` composition local, when it is really the project's own lowercase declaration.

The aliases probably exist to make project functions look like the uppercase Compose names they resemble. The problem is that each file picks its own alias. The same `outlinedTextField` is `OutlinedTextField` here and `AppOutlinedTextField` in the details list. `listProductsPriceFailed` becomes `defaultPriceFailedStyle`, and `listItemDescriptionText` becomes `themedStyle`. The name at the call site never matches the declaration, so text search fails, and a reviewer has to keep checking the import block to know what is being called.

I could rename the declarations themselves to the capitalized forms so the aliases become unnecessary. That spreads a lot further than I want: every non-aliased caller breaks, and `localColors` and the others are probably lowercase on purpose elsewhere. Dropping the aliases and using the declared names is a purely local edit per file. The semantics stay identical, because an `as` import only rebinds a name and generates nothing. That makes it the smaller and safer choice.

In this file that means importing `outlinedTextField`, `localColors`, `localDimensions` and `localTypography` plainly. Every aliased default-argument expression then reads `localColors.current…`, `localTypography.current…` and `localDimensions.current…`, and the input call becomes `outlinedTextField(`. Defaults are still evaluated at the call site through `.current`, so callers get the same theme values as before. The same treatment goes to the other files: `CashbackErrorButton`, `CashbackSentScreen`, `DetailsList`, the shopping list and product list item composables, and the write-in list item contents. In the last three, the receiver-style calls `TextStyle.defaultPriceFailedStyle(...)` and `TextStyle.themedStyle(...)` become `TextStyle.listProductsPriceFailed(...)` and `TextStyle.listItemDescriptionText(...)`.

Edge cases are about name clashes. A lowercase `outlinedTextField` could collide with a local variable or parameter of the same name in a file, and I still need to check for that. I also need to check that no file imports both Material's `OutlinedTextField` and the project one in a way the alias was hiding. Kotlin is case-sensitive, so `outlinedTextField` and `OutlinedTextField` don't conflict. I should also look for lingering uses of the old alias names in the parts of each file I'm not touching, like previews further down. Any leftover reference to `LocalColors` or `AppOutlinedTextField` would fail to compile, so the compiler will catch misses. Some lint setups flag lowercase composable names, so I want to confirm the build's lint rules accept the calls.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and existing screenshot or UI tests for the cashback email, sent and error button screens still pass. They should render the same colours, typography and dimensions. Beyond that, a search for ` as ` in import lines across the touched modules should come back empty for these functions.